Code across the terminal side panel reaches the app's event bus through a utility class named EventBus, the same name as the greenrobot library class. Some call sites use getDefault() and others use getInstance(). There should be one clearly named way to reach the single app-wide bus, so posts and registrations always hit the same instance.

On its first resume, QuickConnectFragment shows the initial progress view and posts TerminalActivity.ReadyEvent. It does this through the app's own utils EventBus class, calling getDefault(). CommandsFragment and CommandSftpFragment call getInstance() on that same utils class instead. DrawerSidePanelManager calls getDefault(). CommandsFragment and CommandSftpFragment also import greenrobot's Subscribe. So the app class shadows the library's EventBus name, and its two entry points make it hard to tell at a glance which bus a post lands on. I'd rather not rename the utils class in place or keep both accessors. A small final holder whose only method, getInstance(), returns greenrobot's EventBus.getDefault() gives one name and one entry point. It also leaves the library's own name free.

For this fragment the change is just the import and the post call. The firstResume guard stays, so ReadyEvent is still posted only on the first resume. Every other register, unregister and post site has to move to the new accessor, and I still need to search the project for any remaining references to the old utils class before retiring it. A test should check that a subscriber registered through the new accessor receives ReadyEvent on the fragment's first resume and does not receive it on later resumes.